The "save customer" step on the TJ search-result screen still goes through the app's own save-customer request code, while the shared choose library is meant to own that request. The presenter should use the library's save-customer API and callback contract. A save request still in flight should not keep the presenter, and through it the screen, alive after the user leaves. Results that arrive while the screen is still there must still reach it as before.

Right now TJSearchResultPresenter builds the app-local SaveCustomerImpl and holds it as a TJSearchResultContact.ISaveCustomerApi. It implements that same contact's SaveCustomerCallback and passes itself straight into saveCustomer. The request keeps a strong reference to the presenter until it answers. If the screen closes first, the presenter and its view are held, and they may get a callback they no longer expect.

I'm switching the import to the library's SaveCustomerImpl and typing mSaveApi and the implemented callback against com.aldelix.lib.choose.api.TJSearchResultContact. The presenter still needs the app's TJSearchResultContact for ITJSearchResultView, because the base class is typed on it. So I use the fully qualified name for the library contact rather than rename either import. The library's saveCustomer takes a WeakReference to the callback, so I wrap this in one. I don't hand over a strong reference and clear it on detach, because the weak form is what the library signature asks for, and it needs no extra lifecycle hook here. The search API and the MainTabCustomer callback stay as they are.

Edge cases: the library side has to check whether the reference is cleared before it calls back, and that needs a look in its SaveCustomerImpl. The presenter's existing success and failure methods must match the library interface's method names and parameters, or this won't compile. Tests should pin down three things: saveCustomer hands the library a reference to this presenter, a live callback still reaches the view, and a cleared reference causes no call and no crash.